The red-spot screen code needs a small tidy-up with no change in behaviour. It has a cast that does nothing, two helpers that put a value in a variable only to return it, and a comment about the contact and age rows that may no longer match the patient listener. Clearing this noise makes the fragment easier to read and keeps its comments accurate.

In the patient spinner listener, the selected entry is cast to Patientlist on its way out of patientlists. That list is probably declared with a Patientlist element type, so the cast adds nothing, but I need to confirm the declaration before dropping it. checkLocationService stores the GPS_PROVIDER result in gps_enabled and returns it at once, and the locality helper does the same with mLocality. Returning the expressions directly keeps the results the same. The locality helper can still return null from getLocality or from its own fallback, and checkLocationService still checks only the GPS provider. I am not changing either of those.

The comment above the two setVisibility(View.GONE) calls says the listener shows contactLayout and ageLayout but never hides them again. I need to read the listener to see whether it sets them to GONE when a patient lacks a contact or age. If it does, the comment should say the listener shows or hides them for each patient.

Sibling fragments get the same kind of cleanup alongside this one. Since nothing here should change behaviour, no new test is needed. A check that the contact and age rows switch correctly between patients would confirm that the corrected comment is true.